The request method that supplies the "sppid" header is named as if it decodes something. It reads as though it produces the header value, so the name misleads anyone reading the many call sites. Give it an accurate name across the app without changing the header any endpoint receives.

Every network call builds a request object, serializes it with JSON.toJSONString, and sets the "sppid" header from request.decodeSppid(). In this file that covers the SMS-code request to /mobile/smscode and the /userinfo/unsubscribe call. The same pattern repeats in ApiClient, PermissionRequester, the withdraw, medal and log-off screens, MainActivity, InitActivity, RewardVideoAdManager and others. Judging by how it is used, the method probably builds the header value from the request rather than decoding an input. The name hides that, so I want to rename it to computeSppid at its definition, which is probably on a shared base such as BaseAbsRequest and needs a look.

I am doing a straight rename and not keeping decodeSppid as a delegating alias, because an alias would leave the misleading name in circulation. The risk is any subclass that overrides decodeSppid. After the rename such an override would quietly stop overriding, so I need to check for one and add @Override where it helps. Every caller has to move to the new name, including files beyond the ones I touch here. The build will catch any I miss. A test should confirm that each request still sends the same sppid header value as before.